The category screen's binding class, UiCategoryBinding, hands a hard-coded numeric layout id (2131493309) to its inflate and bind methods. That number breaks silently as soon as resources are added, removed or renumbered. The binding should refer to the category screen's layout by its resource name, as the other binding classes in the app are being changed to do, so it stays correct across rebuilds.

Today both deprecated inflate overloads of UiCategoryBinding call ViewDataBinding.inflateInternal with the literal 2131493309. The component-taking bind passes the same literal to bind. That integer only matches the category layout for one particular set of resources. Any change to the resource table can shift it, and then the binding would inflate some other layout or fail its cast at runtime. Nothing at compile time would flag this. The fix is to use R.layout.ui_category in all three places and import com.milavia.funmart.R. I'm assuming ui_category is the layout the number currently maps to. The class Javadoc describes the toolbar and two-level category list, which fits that name, but I need to confirm the layout exists under that name before relying on it.

The same change is going through the other bindings, such as HeadTvAddAddressBinding and DialogWithoutShareBinding, each getting its own R.layout reference. That suggests one shared approach, not per-file workarounds. I won't add a lookup by string name, because the R constant is checked by the compiler and costs nothing. A test should inflate UiCategoryBinding through both overloads and through bind on an inflated view. It should check that the binding's fields resolve and that no ClassCastException occurs.